The recommendation service still reads the login state through the old AppSettings class. That class is being retired in favour of CalendarPreferences, so the day-3 login recommendation needs to ask CalendarPreferences whether the user is logged in. It should keep deciding as it does today.

In RecomendService, the handler for "action_day3_recomend" calls AppSettings.getInstance(this).isLoggedIn(this). When that returns true it calls showLoginRecommend(); otherwise it takes the else branch. This is the service's only use of AppSettings. Older services are being moved off the old accessors onto dedicated entry points, such as the new weather location and notification components. For the login check, CalendarPreferences is probably meant to take over the same getInstance(context).isLoggedIn(context) shape. So I only swap the import and the receiver, and keep the call form and the branch logic as they are.

I still need to confirm that CalendarPreferences has a static getInstance(Context) and an isLoggedIn(Context) that returns the same value AppSettings did. If it reads another store, the day-3 branch would flip. A test should fire the day-3 action with a logged-in state and with a logged-out state, and check which branch runs in each case.